Several tests check that a confirmation dialog has opened with "No" (text 21) preselected, and each spells out the same two assertions: the current menu equals the dialog number, and the selected item is text 21. The duplication hides what is being checked and must be kept in step by hand. I want one shared, clearly named check that every such test uses.

Today the pause-menu, new-game and play tests, plus the exit test in MenusTest, each assert that Menu.currentMenu equals a dialog number (3, 1, 2 or 4) and that Phone.item() equals MainMidlet.getText(21). The pair always means one thing: the confirmation dialog is open with No chosen. Because it is written out inline each time, a reader has to recognise the pattern, and a change to the meaning (another default, another text id) would have to be made at every site.

I'll put one helper on Phone beside item(), taking the dialog number and asserting both conditions through org.junit.Assert, since Phone isn't a test class and doesn't get the static imports. Phone is the natural home because it already knows how to read the current item. The call sites shrink to one line, and the FIRE presses and assertions after them stay exactly as they are. No test behaviour changes. The same tests should still pass, and a failure would still report the menu number first and then the item text.